The activity-ad show listener only carries the common callbacks and onLoaded. The reward and coin-video screens need to tell the host when the ad closes, fails, starts, errors on show, or makes progress. Host apps should receive these events through the listener they pass to show.

Today ActivityAdShowListener extends only AdData.AdListener<ActivityAd> and adds onLoaded. The coin-video activity looks up the registration for the current ad and casts registration.callback to ActivityAd.InteractionListener, so it can call onShowError when the reward reply has code -1. No such type exists yet, so that path cannot compile.

I plan to add two small nested interfaces. AdLoadListener gets onAdFailed and onAdClosed. InteractionListener gets onAdClosed, onShowError, onShowStart and onShowProgress(ad, curTimes, totalTimes). I will make ActivityAdShowListener extend both. The screens can then cast to the narrow interaction contract, while hosts keep implementing the single listener they already pass to show. Declaring onAdClosed twice with the same signature is fine in Java: one override satisfies both.

Every implementer must now override the new methods. VideoAdManager's anonymous listener covers onAdClosed, onAdFailed and onShowProgress, and onShowStart still needs a look there. The comment on onAdFailed reads "视频播放完成" (video playback finished), and its meaning needs checking. A test should confirm that a listener passed to show receives onShowError on the daily-limit reply, and receives progress counts and close as expected.